When someone clicks OK on a workflow activity's participant search results without choosing anyone, the listener crashes with a NoSuchElementException instead of handling it cleanly. Clicking OK with nothing selected should just leave the user on the search results page, so they can pick someone or search again.

In ParticipantPickerListener, the branch that handles the return from the results page gets the "tablemodel.results" model and calls getSelectedObjects().iterator().next() with no check first. The results view allows only single selection, but an empty selection is still possible, and then next() throws. The existing comment admits this. What I want is for an empty selection to do nothing: set no forward and return, so the results page stays up.

I'll keep the iterator in a local and test hasNext() before calling next(), returning early if it is false. That needs a java.util.Iterator import. The related WAParticipantSearchListener has the same fault and gets an isEmpty() guard. The Person-or-Group cast after it is unchanged. A test should sign in, start a participant search from a workflow activity, submit command.ok with nothing chosen, and check that the returned page still has the find button.